Every GUI test class currently declares its own static view and model fields and repeats the same lines to fill them after starting the program. The boilerplate is duplicated and easy to get subtly wrong. Starting the app should leave the editor frame and its model ready for any test to use.

At the moment startApp in GuiTestSupport only returns the "Cortex Config" window. Each test class keeps its own static View view and ModelInterface model, assigns the return value, and then reads the model with either EditorSupport's model(view) helper or field(view, "model") directly. This happens in EditorDialogTest, EditorFileTest, EditorConfigTest, EditorTableTest, LoggerJobsTest and DeviceTestSupport. It is the same two lines each time, and the ModelInterface and View imports are repeated along with them.

I plan to move view and model into GuiTestSupport as protected statics and have startApp set both before it returns view. I will still return view, so any caller that uses the result keeps working. After that, every @BeforeAll can simply call startApp(). The subclass fields have to go, because they would hide the inherited ones and be left null. The model(View) helper and the unused imports can go too. Tests such as EditorDialogTest's tree lookup should then check that the inherited view gets populated correctly.